In `SubspaceIslands.allocate`, the local that holds `gridSide * gridSide` is called `rings`, but the loop treats each index as a band (via `bandCenter(i)`), not a ring. The name misleads anyone reading the allocation logic. It should be renamed to say what it counts, with behaviour left exactly as it is.

`allocate` returns -1 when `gridSide <= 0`. Otherwise it computes `gridSide * gridSide`, sizes the `used` boolean array from it, and iterates that many indices. It skips used ones and, when stock is present, checks `bandCenter(i)` against the stock slots. The value is the total number of grid cells, or bands, so calling it `rings` suggests concentric layers around the origin. That is wrong, and it clashes with the `edge` comment, which talks about "a band of the grid". I'll rename it to `bandCount` so the name matches `bandCenter` and that comment.

This is a pure rename. The array size, loop bound and control flow stay the same, so the return values must not change. Other uses of the old name later in the method probably exist and need updating too, and I'll check the rest of the body for any. No new test is needed, but existing allocation tests should still pass unchanged.